The photo-from-PDF file list screen is hard to read and maintain. It calls a helper named `loadAd` that has nothing to do with ads; it only fits a view under the display notch. The swipe-menu handler compares the menu direction against a bare `-1`. The delete paths and the result handler build values that nothing uses. The image-saving code uses names like `replace`, `pdfFIle` and `substring`. Please clean this up so the code says what it does. What users see must not change: same swipe actions, same deletions, same saved image names.

Today this activity calls `PdfUtils.loadAd(this, screen)` in setup. That helper turns on drawing into the notch through `NotchHelper`, asks for the notch info, and sets the view's height from the result. No ad is involved, so the name misleads anyone reading the setup code. I am renaming it in `PdfUtils` to `adjustHeightForNotch` and its worker `setAdHeight` to `setNotchHeight`, with the parameter renamed from an ad-info name to a notch-info name. Every caller has to move with it: this activity, `ImageDetailActivity` and `ImageRecordActivity`. Because a stale call would fail to compile, the build will catch any caller I miss. I will still search the project for `loadAd` and `setAdHeight` to be sure.

In `onItemMenuClick`, the only menu acted on is the one where `menuBridge.getDirection() == -1`. A comment explains that `-1` means the right-side menu, but the literal itself says nothing. `SwipeRecyclerView` has a named constant for this, `RIGHT_DIRECTION`, so I will compare against that and drop the explanation from the comment. The swipe library probably defines it as -1, and I need to confirm that in the library before relying on it, because otherwise the share and delete taps would stop working. `PDFAllFileActivity` has the same check, with its parameter misleadingly named `leftMenu`, so I am updating it the same way to keep the two screens consistent.

The delete code has a separate branch for each tab: all files, WeChat, QQ and DingTalk. Each branch reads `getFilePathOrEmpty()` into a local `filePath` that is never used, because the removal matching relies only on the local path. I am deleting those locals. The same `get(position)` happens on the next line anyway, so an out-of-range position would fail there just as before. I should check that `getFilePathOrEmpty` is a plain getter with no side effects, and I expect it is. In `onActivityResult`, a `File` is built from `currentFileInfo`'s local path and then never used. Dropping it changes one edge: if the "scannerDoc" extra were missing, that line would have thrown right away. Now the failure would come later, when `saveImage` reads the same field. I am not changing that handling here, but it is worth knowing.

In `saveImage`, I am renaming the locals: `pdfFIle` becomes `pdfFile`, `substring` becomes `baseName`, and the `replace` temporary folds into the `File` constructor. The logic must stay exactly the same. Every ".pdf" in the name is still removed, not just the trailing extension. The target is still the "/shard" folder under the SD card path. A name clash still tries "name(1)", then "name(2)" and so on until a free name is found. `PdfUtils` gets matching local renames in `saveBitmap`, `renameFile` and the date parser, again with no change in behavior.

I considered larger rewrites, such as merging the four near-identical delete branches. That would change control flow in code that has no tests, so I am keeping this to renames and removing dead code. I will also not touch the `gravity(17)` in this file. Only the sibling activity switches to `Gravity.CENTER` in this pass.

Since nothing should change in behavior, a test should pin the edges where a rename could break something. A right swipe with menu index 0 should share and index 1 should open the delete dialog, while any other direction does nothing. Deleting on each tab should still remove the matching entry from the all-files list and the source lists. `saveImage` with an existing "a.png" should produce "a(1).png", and with "a(1).png" also taken it should produce "a(2).png". The notch view should still get 10 dp when there is no notch or the rectangle list is empty, and the first rectangle's bottom otherwise.